Submitting code from the editor misbehaves when runs overlap or a save fails. If two submissions share a SAS session and one fails after a new session has already been fetched, the failing run destroys or drops the new, working session. When writing the temporary file fails, the run still carries that file's path forward. In Save As, reopening the dialog after a bad folder or empty name loses what the user then picks, and confirming an overwrite reports success even if the save failed. Each path should report exactly what happened.

Right now the submit method lazily fetches `_cmdProc` from `_genomicsApp.getCommandProcessor()` and hands the field to a `CodeSubmitter` thread. When that thread catches an exception, it destroys whatever `editorFrame._cmdProc` holds at that moment and then nulls the field unconditionally. Nothing coordinates the two sides. If runs A and B both start on session S, A fails and clears it, and a later submit fetches S2, then B's failure destroys S2 even though S2 never failed. The check-then-assign in submit also races with the clearing in the failure path.

I'll guard every read and write of `_cmdProc` with a dedicated private lock object. I won't synchronize on the frame itself, because the event thread takes that monitor and I don't want the submitter thread contending with it. In submit, I fetch or reuse the session under the lock and copy it into a local, then pass that local to `CodeSubmitter` so the thread gets the exact session it was handed. In the failure path, the destroy-and-clear happens only if the field still holds the same session this run used (`editorFrame._cmdProc == cmdProc`). A stale failure then leaves a newer session alone, and the stray unconditional null after the block goes. If the field is already null, nothing happens. The inner handling around `destroy()` keeps nulling the field as before.

The temp-file path has a smaller flaw. When `saveToFile(tempPath)` throws an `IOException`, the handler reports it but leaves `tempPath` set. Whatever reads it later probably treats it as a written file. Resetting it to "" in that catch makes the failure visible to the rest of the method. I still need to check that the later code actually treats an empty path as "nothing to use".

`handleFileSaveAs` reopens itself when the parent folder doesn't exist or the file name is empty, but it discards the returned path. So the outer call reports "" even after the user picks a valid file the second time. Assigning the recursive result to `savedFilePath` fixes that. In the overwrite-confirmation branch, `savedFilePath` is set to the absolute path no matter what `handleFileSave()` returned. I'll map an empty return to "" and otherwise keep the chosen file's path, treating empty as failure the same way the rest of this method does. Callers of `handleFileSaveAs` probably already rely on "" meaning not saved, and that's worth confirming.

Tests should cover these cases. A failing run whose session was already replaced must not destroy or clear the replacement. A failing run that still owns the current session must clear it, so the next submit fetches a fresh one. A Save As that goes through the missing-folder dialog and then a valid choice must return the second path. Confirming an overwrite whose save fails must return "". The temp-save failure case needs a check that no stale path is used afterwards.